The common base for span data reaches into the recorder and AI-transfer packages only because its JSON factory, which is meant to rebuild templates saved between #_TEMPLATE_START and TEMPLATE_END_#, also builds record and AI-transfer data. That couples the base class to its own feature subclasses. Separately, span attachments have no shared notion of when they were created or of a display name without the file extension. The factory should cover templates only. All span data should carry a creation time that survives copying, and should offer the attachment's name without its extension for display.

Today `createInstance(JSONObject)` reads the "type" key and picks `NotesRecordSpanData` for type 4, `AITransferSpanData` for type 6, and `TemplateTwoViewData(type)` for anything else, then calls `parseData`. Because of this, the abstract base imports two concrete subclasses from other packages. The Javadoc says the JSON is the text between a template's tags, so the factory's real job is templates. I will reduce it to always building `TemplateTwoViewData` with the parsed type and drop both imports. Before relying on that, I still need to check every caller of `createInstance` and confirm that none of them feeds it record or AI-transfer JSON. If one does, it will silently get a template object, so that path would need to build its own span data.

The base class also lacks a creation timestamp. I will add a `createTime` long with a getter and setter. The copy constructor already copies `bgColor`-style state such as `end`, `spanState`, `animEnable` and `mIsAiSelect`, so `createTime` has to be copied there as well. Otherwise copied spans would quietly reset it to zero. Whether `parseData` or the JSON writer should persist it probably needs a look in the subclasses.

For display, I will add `getDisplayNameFromFileName()`, built on `getName()` from `AttachmentBean`. An empty or null name returns "". The extension is cut at the last dot, but only when that dot index is greater than zero, so a name like ".hidden" stays whole, and "a.b.mp3" becomes "a.b". Tests should cover those cases, a name with no dot, and that `createTime` survives the copy constructor. A factory test should confirm that a type-4 JSON now yields a `TemplateTwoViewData` whose type is 4.